Several request classes each build their own anonymous NetWorkRequest just to supply one Retrofit call, a request id and the same API base URL. This is about fifteen lines of boilerplate per call, repeated across the ad, chat list, fans, close-friend and wish code. A single-call request helper already exists, but only privately inside VoiceRoomApi. Make that helper reusable from any package so these call sites collapse to one line.

Right now AdManager.requestVoiceRoomInfo creates an anonymous NetWorkRequest. It overrides createCall to call VoiceRoomService.getVoiceRoomInfo(hostId), returns ApiConfig.BASE_URL_M_API_BOTHLIVE_COM from getBaseUrl, and returns "10302" from getReqId. ChatListRequest, FansListRequest, CloseFriendListRequest and WishApi.send follow the same pattern with their own ids. VoiceRoomApi already has a package-private ServiceRequest that takes an owner, a callback, a request id and a Function1 from Retrofit to Call. Other packages can't reach it, and it ties itself to Kotlin's Function1.

I'll move ServiceRequest into net2 as a public final class. It will take a java.util.function.Function, so Java lambdas read naturally. By default it uses the BOTHLIVE base URL, and a second constructor lets a caller name another base URL. Each caller then becomes a single ServiceRequest construction with its id and a lambda, and the imports of ApiConfig, NetWorkRequest and Retrofit go away wherever they are no longer used.

VoiceRoomApi drops its nested copy and imports the new class, and its header comment should name ServiceRequest. A test should check that each call site keeps its request id and the default base URL, and that execute still delivers the reply to the callback.